Vertical movement in gameplay is inverted: the input for action 0 moves the player up and the input for action 1 moves it down, which is the opposite of what players expect. This happens in both the press handling and the held-key handling. In the two in-game update states, the per-frame world step also does not go through the world's normal tick, and the scene setup after rebuilding the world's layers does not put the player into the right state. Vertical movement should follow the inputs, the world should advance every frame as designed, and the player should be correctly set up when a scene starts.

In the input handling, two places branch on isActionActive(0) and isActionActive(1). When actionState[0] is not 2, action 0 calls player.moveUp() and action 1 calls player.moveDown(). Action 1's special branch calls updateStateC() and action 0's calls updateStateD(); the plain movement calls are what is wrong. The fix is to swap moveUp and moveDown in both places and leave the updateStateC/updateStateD branches alone. I considered remapping the action indices instead, but that would also move the C/D state calls, and other code probably depends on those indices. The held-key block has its own copies of these calls, and its isActionActive(1) test is negated, so it needs the same swap. Otherwise pressing and holding would disagree.

In case 12, and in the following update case when the player is not null, each frame runs ScriptRunner.tickAll(), then GameScreen.world.update(), updateEntities() and Hud.update(). The world call should be world.tick(), which is probably the per-frame step. I still need to check what update() does, so that nothing it does is lost by switching. Likewise, after world.buildLayers() the setup calls player.reset(). The right call there is player.refresh(), which probably re-derives the player's state for the new layers instead of wiping it. I need to confirm that refresh() does not skip anything the camera lines after it rely on, since cameraX and cameraY are computed from the map size right after. Both methods should already exist, because nothing else needs to change alongside this.

A test should check that action 0 with actionState[0] not equal to 2 moves the player down and action 1 moves it up, in both the press path and the held path. It should also check that the C/D state branches are unchanged, that the world advances once per frame in both update states, and that player state survives the layer rebuild.